Several tracking methods in the analytics event class spell out boxing and unboxing by hand. They call booleanValue() and intValue() on wrapper types, wrap format arguments in Integer.valueOf, turn literal ints into strings with Integer.toString, and build a fixed prefix with a StringBuilder. The code is noisy and harder to review than it needs to be. Please tidy these spots into plain idiomatic Java. Every event must keep exactly the same names, keys and values, including null handling and the "1"/"0"/"2" encodings, so nothing changes in the data.

Today these methods convert values by hand before putting them in the builder. The nullable Boolean parameters isInForeground, existsInCache, state and frontCamera are each checked for null and then read with booleanValue() inside a nested ternary. Fixed flags like "success" and "stepIndex" are written as Integer.toString(1), Integer.toString(0) and Integer.toString(0), when they are just constant strings. The failure path of the composition upload calls code.intValue() before Integer.toString. trackWebEvent builds "web_event_" plus a sanitized name through a StringBuilder. The rotation/flip formatter boxes each of its three arguments with Integer.valueOf. None of this is wrong, but it hides what each line means.

The plan is a mechanical simplification that leaves every output unchanged. Each explicit unbox can go, because Java unboxes a Boolean or Integer in a boolean or numeric context. The ternaries are safe because the null check comes first: when the value is null the outer branch yields null and the inner conditional is never evaluated, so no NullPointerException is added. Each literal can become its string form directly, since Integer.toString(1) is "1" and Integer.toString(0) is "0". Concatenation of two strings compiles to the same result as the StringBuilder chain.

The format call needs a closer look. String.format takes Object varargs, so rotation == null ? 0 : rotation still autoboxes to an Integer. One subtle point is that the conditional mixes an int literal with an Integer. The rotation is unboxed to int and then boxed again, which is only evaluated when rotation is non-null, so it is harmless. The two flip expressions are int ternaries and box to Integer as well. %1$03d therefore still receives an Integer. Rotation 90 with flip 3 still gives "090_1_1", and a null rotation with flip 1 still gives "000_0_1", as the comment says.

I considered going further, for example adding a shared helper for the repeated null-to-"1"/"0" mapping. I'm holding off because the encodings differ: state uses "1"/"2", and camera uses "front"/"back". A helper would grow parameters and make each site less readable, and it would widen the change beyond pure cleanup. The direct writes to builder.params.map versus builder.put stay as they are too. Whatever difference exists between those two paths for these keys, this cleanup should not disturb it.

Edge cases I checked: a null code in the failure event still yields null for "uri", because the null test guards Integer.toString(code). name.toLowerCase() still runs on a null name and throws as before, so behaviour is the same there. I didn't touch Locale handling. Nothing outside this class should need changes, since no signatures move.

For tests, I'd pin the exact parameter maps for each touched method. For each of the four nullable Booleans, the test should cover null, true and false. "success" should be "1" on the success path and "0" on the failure path. "uri" on failure should be null when code is null and the decimal text otherwise. "stepIndex" should be "0", and the web event name should carry its prefix. The rotation string should be checked for null rotation and for a few flip values, so any drift in the format arguments shows up at once.